In sensor movement mode, the light's pull should follow the device tilt. Instead it fades toward nothing between sensor updates, so the light drifts to the middle even when the phone is held tilted. Shadows also look wrong when a ball is far from the light. The pull should hold steady at the tilt the sensor last gave, and shadow edges should stay correct at any distance.

When movementType is 1 and useSensor is set, the renderer takes the vector from sensorListener.getOrientation() and calls scale(2048) on it. At 4096 to 1.0 that halves it, and because it works on the listener's own vector, the halving builds up. Every frame shrinks the stored orientation again until the next sensor event overwrites it. The comment already says that half the orientation is meant to become the pull, once. I will take a pooled copy with Vector2.obtainCopy, scale the copy, dispatch SetTarget from its x and y, and then call Vector2.release() so the pool stays balanced. I assume SetTarget.obtain stores the two ints and not the vector itself, so releasing right after dispatch is fine, but that needs a quick check. I prefer this to scaling the two components by hand because it keeps the vector arithmetic in one place and matches how the shadow code uses the pool.

In the shadow tangent code, r and perp come from FixedMath.sqrt applied to long quantities in 20.12 fixed point. Squared distances can get large, and the plain sqrt probably does not cover the full long range, so I will check FixedMath and switch both calls to sqrtLong. r is also a divisor, so a wrong r distorts every point after it. A test should check two things: with a constant sensor reading, SetTarget gives the same target over many frames; and a ball far from the light gets tangent points that lie on its circle.